Reloading the first page of the coupon list can race with itself. If a reload starts while an earlier first-page load is still running, both can write state and items, giving mixed or stale results. Only the latest reload should win.

The first-page load returns early when `isLoadingMore` is set. Otherwise it launches a coroutine in `viewModelScope` that sets `ListState.Loading`, resets the list and token, then fetches. Nothing tracks that coroutine. If the user refreshes twice quickly, two launches run at once. An older fetch can finish after a newer one and append its page into the freshly cleared `items`, or overwrite `_uiStateFlow` with stale data. The existing comment about not mixing in pages from a previous load only holds if the earlier load is gone.

I'll keep a `Job` reference and cancel the previous one before launching the next. This needs only one new field, and it is simpler than a generation counter checked after every suspend point. Cancellation is cooperative, so it only helps if the fetch suspends on a cancellable call; I should probably check that. A test should fire two reloads back to back with a delayed fake source and assert that only the second result ends up in the state.